TextLayoutInput's equality check, like the equals methods across the codebase, compares reference fields through a local helper, Objects2. That helper comes in several names and forms (equal, areEqual, equalsValue). The wanted outcome is one standard null-aware equality check used everywhere, so that equals implementations read alike. What equals returns should not change.

Today the equality chain in TextLayoutInput compares text, style, placeholders, density, fontFamilyResolver and defaultLocaleList through Objects2.equal. It compares layoutDirection by identity with ==, compares maxLines, softWrap and overflow directly, and passes constraints to ConstraintsUtil.equal. The first mismatch ends the chain. The problem is not a wrong answer here. Other classes call Objects2.areEqual or Objects2.equalsValue for the same job, so readers have to confirm each time that the variants behave the same. Kotlin's Intrinsics.areEqual is already the standard null-aware equals check, so I'm switching every reference comparison to it and adding the import.

I'm keeping the rest of the chain as it is. The identity comparison for layoutDirection, the direct primitive comparisons and ConstraintsUtil.equal all stay. Constraints is probably a packed value with its own comparison, so a generic equals call might not fit there. I need to confirm that Objects2.equal is null-aware and calls equals on its first argument, as Intrinsics.areEqual does. If so, two null fields still count as equal. The same swap has to happen in the other equals methods and cache checks. Once they are all converted, Objects2 is probably unused and can be removed. A test should check that inputs differing in one nullable field (null against non-null) are unequal, that two inputs with both of that field null are equal, and that identical inputs are equal.